The dialog that shows an RTC room derives its label fonts with casts to float that do nothing, because the font size value is already a float. The IDE and compiler lint flag these as redundant casts. Similar warnings show up across other dialogs and panels in the project. I want this class cleaned up so it no longer triggers those warnings. The code should also read more plainly. The rendered result must stay exactly the same: the title, calendar, doctor and field labels keep their current sizes and styles.

In the dialog's setup, `labelFont` comes from `infoLabel`'s font at its `getSize2D()` plus one. `infoLabel` then gets `labelFont` plus three. `terminKalenderLabel` and `doctorLabel` each get `labelFont` plus one. Every one of these `deriveFont(style, size)` calls wraps the size in a `(float)` cast. `getSize2D()` already returns a float, and adding an int literal to a float keeps it a float. So each cast is a no-op, whether it covers the whole sum, as in the `labelFont` line, or only the `getSize2D()` call before the addition, as in the others. That redundancy is the whole reason for the warnings.

The fix is to drop the casts and leave the arithmetic alone. I want to be sure the overload does not change. The argument is still a float, so `deriveFont(int, float)` is still the method called, and the sizes come out the same. The comment above the block stays accurate: base 12 gives 13 for field texts, 16 for the title and 14 for the calendar and doctor labels. The size must not be switched to `getSize()` or any other int-based expression. That would quietly round fractional sizes, and it would be a behaviour change, not a cleanup.

The same kind of warning appears elsewhere, and I am handling those alongside this class. There is a redundant `DateAxis` cast on a variable already declared as `DateAxis`. There are `Object` and `Component` casts on values the list or model already returns with that type. There are `(int)` casts on `Math.round` of a float, which already yields an int. None of these should change behaviour either. I am not touching the MUMPS command strings, the escaping, or the `StyleRange` colours in this dialog.

No logic moves here, so the check is about keeping things as they are. A test or manual check should confirm the derived point sizes: base plus one for `labelFont`, plus three more for the title, and plus one more for the calendar and doctor labels. It should also confirm that the font style is kept. Beyond that, a clean compile without the redundant-cast warnings for these lines is the signal I am after.